The transfer detail screen, where a receiver views one transfer and can confirm it, refers to several things that don't match the rest of the project. Its event-bus calls, background scheduler and disposable helper use names whose meaning is unclear. Its data calls don't match the app cache. Its right-bar icon is bound to a resource id from a third-party library instead of our own layout. The screen should build against the project's real APIs and behave as before: load the transfer, fetch the token, confirm payment, and notify the chat with the 1011 and 1012 events.

This activity loads a transfer by id and shows its state. For a pending transfer it fetches an app token, then submits a confirmation. Every network call follows the same shape: a call on `appCache`, `subscribeOn` a background scheduler, `observeOn(AndroidSchedulers.mainThread())`, and registration with `helper`. Two kinds of state changes broadcast an `EventMessage` to the chat. Code 1011 carries the target message id when a transfer has been received. Code 1012 goes out when a transfer has been returned.

The trouble is in the names these calls resolve to. The broadcasts go through `c.aSf().bX(...)` on an import of `org.greenrobot.eventbus.c`. The scheduler is `io.reactivex.d.a.aNJ()`. What those are meant to be is unclear, and they don't read as the EventBus and RxJava APIs the rest of the file uses. The cache methods `getTransferDetail`, `getAppToken` and `confirmTransfer` probably don't match what the app cache actually exposes. `helper.add` probably isn't the disposable-tracking method on the base helper either. The right-bar `ImageView` is bound to `com.lxj.xpopup.R.id.right`, a popup library's resource class, even though the view belongs to this screen's layout. The sibling group send-red-packet screen binds its own `ivRightBar` to `R.id.right`.

I'll point each call at the real API rather than add aliases in the cache or helper that keep the old names alive. The surrounding screens are being moved to shared names like `App.getCurrentUserId()` and `onValidTextChanged`. Keeping a second vocabulary alive for one screen would just spread the confusion. So broadcasts become `EventBus.getDefault().post(...)`, and the scheduler becomes `Schedulers.io()`. Tracking uses `helper.addDisposable`. The data calls become `getSendInfo`, `generateRedPacketToken` and `confirmPayment`. I still need to check that each of these returns what the existing callbacks expect: `onTransferDetailLoaded`, `onAppTokenLoaded` and `onConfirmSubmitted` must keep compiling without casts. Token generation sharing a name with the red-packet flow probably means one endpoint serves both; I should confirm that before relying on it.

The 1011 broadcast is posted from two places. One is the status branch, when a loaded transfer is already received. The other is the success path of the confirm result, when `getCode() == 1`. Both must go through the same bus instance and carry `transferDetail.getTargetMsgId()`, otherwise a chat bubble would update on one path and not the other. The same applies to 1012 in the returned branch. Threading stays as it is: work on IO, results on main, progress bar toggled around each call. The confirm data is still URL-decoded before submission, and a failed decode is still only logged.

Beyond this file, I need to look at the base activity to confirm `addDisposable` exists and is cleared when the screen is destroyed. I also need to confirm the layout actually defines `R.id.right`, or binding fails at runtime. Any subscriber still listening for 1011 and 1012 through the old bus accessor needs the same treatment.

The first thing a test should pin down is that the screen compiles and binds without a missing-view error. After that, a test should check that a loaded status-3 transfer posts 1012 with the target message id. A successful confirmation should post 1011 with that id and finish the activity. A non-1 code should leave the screen open.